The home background image listener is tied to an image-callback interface and a pager method whose names (ImageLoadCallback, ImageTarget, mainPager.A) are unclear and do not match the Glide loader the main activity now uses. It should plug straight into Glide's request listener. On failure it should still apply the default background. On success it should keep the current behaviour and let the bitmap be drawn into the background view, so the home screen looks the same after the loader change.

Today ImageLoadListener implements ImageLoadCallback and overrides onLoadFailed and a void onResourceReady, both taking an ImageTarget. On failure it calls activity.applyDefaultBackground(reloadFlag, updateFlag). On success it casts the resource to Bitmap, derives the panel colour, calls restoreCurrentPage(updateFlag), and calls mainPager.A(getHomePageIndex(), true) when scrollToCurrent is set and mainPager is not null. The activity is moving its image loading to Glide, and ImageLoadListener2 is being moved to Glide's RequestListener the same way. So this class has to match Glide's contract: onException and onResourceReady with a Target, where onResourceReady returns a boolean.

I keep the body except for the pager call and the new return, and change the signatures. onResourceReady returns false so that Glide still puts the image into the background view. Returning true would mean the listener consumes the result, and nothing would be drawn. The pager call becomes setCurrentItem(index, true), which is the plain, smooth-scrolling ViewPager call. The Bitmap cast means the request that attaches this listener probably has to load as a bitmap, so that caller needs a look while the activity is migrated. A test should check three things. A failure applies the default background with the stored flags. A success restores the page with updateFlag and returns false. The scroll happens only when scrollToCurrent is true and mainPager is not null.